The OData helper that converts between plain integers and OData integer values has a name, a5_2, that says nothing about what it does. Every fragment and adapter that reads points, slab ids or durations from a model goes through it, so code like the slab redemption request or the earnings screen is hard to read and review. Next to it, the boolean helper already has a clear name, BooleanValue. The integer helper should get a similarly descriptive name, and every caller should use it. Behaviour must stay exactly the same. Nothing in the app should change for users.

Right now every place that reads or writes an integer property on an OData entity calls a static helper on a5_2. In the redeem-points fragment, N unwraps the value that b0 returns for slabTypeId, painterSlabId, id and slabPoints. The result is an Integer that the code compares with null and with 4. M wraps an Integer, such as painterId or slabPoints, for t0 on the redemption request. K wraps a plain int, the slabBankRedemptionId. The same call right beside it uses BooleanValue.M, so one line reads well and the next is cryptic. The problem is only the class name. The logic is fine.

I'm renaming the class to IntValue, so it sits naturally beside BooleanValue. I'm keeping the method names N, M and K as they are. They are also unclear, but renaming them would touch far more call sites and mix two changes into one. I'll do them separately once the class name has settled. Other odd names in the same import block stay for now too, including a7_2, g5_2, w7_2 and k1_2. This pass covers only the integer helper.

I considered adding an IntValue class that just delegates to a5_2. That would let callers move over gradually. But it leaves two names for one thing, and the old one would linger indefinitely. A straight rename of the class, with every importer updated in the same step, keeps a single name. The compiler then finds any caller I missed. No added wrapper sits in between, so there's no risk of a change in semantics.

The callers extend well beyond this fragment. The same swap is needed in MyEarningsFragment for the earned, redeemed, balance, dbt and gift totals, and in NppDetailsAdapter and RewardHistoryAdapter2 for the points labels. VideoTrainingDetailsFragment needs it for the training sub-type id, the duration and the reward points. Other files probably import a5_2 as well. I'll search the whole project for the old name, in imports and any fully qualified uses. I'll also check whether anything refers to the class by string, such as keep rules or reflection, since the compiler won't catch those.

On edge cases, the rename must not change how nulls flow. N can return null, and the fragments rely on that in the slabTypeId check and in the training duration and points checks. Some callers assign the result straight to an int, like painterSlabId and slabPoints in the confirmation dialog. Those keep whatever behaviour they have today, because only the receiver's name changes. The Objects.requireNonNull use in the earnings screen likewise behaves as it does now.

A test should pin down that IntValue.N, M and K behave as before. Wrapping with M or K and unwrapping with N should return the same number, and N of a missing value should give null. For the redemption flow, a request built from a slab should still carry the painter id, the BANK_TRANSFER type, the slab redemption id, PENDING status, the slab's points and a false force-TAT flag. Beyond that, a clean build is the main check, along with a project-wide search that finds no remaining reference to a5_2.